The search screen hard-codes the server address in every request it makes: the image URLs for the service and info result rows, the info detail lookup, and the keyword search itself. Other screens already take their endpoints from the shared API definitions, so the search screen can drift out of step when the server moves. Some of these literal URLs also contain a doubled slash. I want every request on this screen to use the shared server settings, so that one change to the address reaches search too. Search and image behaviour should otherwise stay the same.

Today SearchActivity builds four URLs by hand. Both list adapters prefix the item's pic with a literal host before passing it to Picasso. The infoListView click handler concatenates a literal "/api/RegionInfo/Details/" path with the item id. getData appends the Uri.encode'd keyword to a literal "/api/account/search?keyword=" path. The last two literals have a doubled slash after the port, which the server probably tolerates, but it is still sloppy. Across the project the same host is copied as string literals into several classes. UserFragment even points at a different address than this activity. This is the root cause: there is no single place to change the server.

The project already has an APIs class that holds endpoint constants, such as getMyWallet, which UserFragment uses. So the natural fix is to route everything here through it. Picasso image paths use APIs.HOST as the prefix, the detail call uses APIs.huinongGet, and the search uses APIs.homeSearch. I reuse huinongGet for the detail lookup rather than adding a search-specific constant, because the response is parsed as HuiNongActivity.Specialty, so it is the same region-info details endpoint. If APIs lacks these members, I need to add them there. A config resource or build field would be a heavier change, and nothing else in the code suggests it.

The edge cases are about string joins. APIs.HOST has to end with exactly one slash so that HOST + pic matches the old image URLs. That depends on pic having no leading slash, which I still need to check against real data. huinongGet must end with the path separator before the id. homeSearch must end with "keyword=" so that the encoded keyword lands as the query value. The existing behaviour where a null keyword becomes "keyword=null" stays as it is, since Uri.encode is still applied the same way. I should also confirm that huinongGet is not a differently shaped URL in HuiNongActivity, for example one that expects query parameters.

Other classes in the same effort get the same treatment, including UserFragment and HuiNongActivity, so all screens agree on a single host. For testing, I want to pin down the exact strings these screens would request. A service or info row's image URL should equal HOST followed by pic with no doubled slash. The detail URL for an id should equal the previous path with a single slash. The search URL should equal the previous one for a normal keyword, for a keyword needing encoding, and for null.